The lease KYC view model emits its one-off events (showing a bottom sheet, reporting an error) as its own side-effect type. That type is out of step with the action type the KYC screen layer uses, so the lease flow needs separate handling on the collecting side and its error events are named differently from the rest of KYC. The view model's event stream, including error reporting, should use the same action type the screen handles. Observable behaviour, such as which events fire, in what order, and that events emitted with no active collector are dropped, should stay the same.

Today `LeaseKycViewModel` holds a `MutableSharedFlow<KycSideEffect>` named `sideEffectChannel`. It exposes the flow as `sideEffect`, typed explicitly as `CommonFlow<KycSideEffect>` through `toCommonFlow()`. Errors go out as `KycError(it)` in three failure branches. When the lease KYC form data fetch fails, it emits `ShowBottomSheet(KycBottomSheetType.TIME_OUT)` and then the error. In the two verification-related folds it first calls `showBottomSheet(KycBottomSheetType.NONE)` and then emits the error. The problem is the element type. Consumers have to know about `KycSideEffect`, while the screen works with `KycScreenAction` and its `OnError` case.

I'll retype the channel to `MutableSharedFlow<KycScreenAction>` and swap each `KycError(it)` for `OnError(it)`. `ShowBottomSheet` has to be a valid `KycScreenAction` too, which probably already holds or lands alongside this, so that needs a look. I'll let `sideEffect`'s type be inferred from `toCommonFlow()` instead of spelling out `CommonFlow<...>`, which makes the `CommonFlow` import unused, so it goes. I'm not adding a mapping layer from the old type to the new one. That would keep two parallel hierarchies alive for no gain.

The no-replay behaviour stays as the doc comment describes: anything emitted while nothing collects is dropped. Emission order in the timeout branch is unchanged. Whatever collects `sideEffect`, such as the screen, any shared or platform consumer, and existing tests, probably matches on the old type and needs updating. A test should collect `sideEffect`, force the form-data fetch to fail, and assert `ShowBottomSheet(TIME_OUT)` followed by `OnError` carrying the same error. It should also check that verification and status failures emit `OnError` after the bottom sheet is reset to `NONE`.